The global exhibition list fragment no longer matches the libraries it depends on. It imports the divider decoration from an old package. It calls RecyclerView and LinearLayoutManager through short, unclear method names. It also uses paginator and refreshable-view methods that the shared widgets no longer expose, so it does not build. The sibling bid and journey fragments are being brought up to date in the same way. This screen needs the same treatment, with the same behaviour: scroll-to-top-then-refresh, load-more ending, header and footer placement, and grey dividers.

Right now the fragment reaches the list through `pullRefreshView.refreshableView.getRecyclerView()` and calls `i2()`, `j1(5)`, `r1(0)` and `h(...)`. What these names mean is unclear on their face, but the surrounding logic reads as follows. It reads the first visible position, jumps to 5 if that position is past 5, then smooth-scrolls to 0; elsewhere, in setup, it adds the divider. The method names that fit are `findFirstVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition` and `addItemDecoration`. The sibling fragments are moving to exactly those names, so I'll match them rather than invent wrappers. The thresholds (greater than 5 gives 300 ms, greater than 2 gives 100 ms) and the comment about the posted refresh stay as they are.

The divider decoration now comes from `app.widget.divider.DividerDecoration` instead of `decoration.DividerDecoration`. Its builder takes `color(...)` instead of `colorResId(...)`. `FragmentBid` already passes an `R.color` value to `color`, so I'll do the same with `R.color.lightGreyColor`. I still want to confirm that `color` resolves the resource id and doesn't treat it as a raw colour int. If it did, the divider would render with the wrong colour.

The paginator calls change too. In the branch for an empty page, `showNoMore()` becomes `hideLoadMore()`, which is what the bid list's load-more controller already calls. In `finishLoading`, `completeLoading()` becomes `resumeLoading()`, still guarded by `isLoading()`. The journey fragment does the same with its refresh helper. One thing needs checking: the loading view has `setNeedDisplayNoMoreTip(true)`, and the old name suggested an explicit "no more" state. I should look at whether `hideLoadMore` still shows that tip or just hides the footer, so that the end-of-list message doesn't silently disappear.

On the refreshable view, `addFooterView` and `addHeaderView` become `setFooterView` and `setHeaderView`. This fragment installs exactly one footer (the GIF loading view) and one header (`ExhibitionCarHeaderVM`'s view), so "set" semantics should be equivalent. Still, `setupHeader` shouldn't be called twice in a way that used to stack headers. Other callers in the project that still use the old names, or the old divider package, will need the same update, and the remaining unshown files probably cover that.

For verification, the fragment must compile against the current widgets. A test should pin down four things. First, with the first visible item past 5, the list jumps to 5, smooth-scrolls to 0 and refreshes after 300 ms. Second, past 2 the delay is 100 ms. Third, an empty page ends pagination and leaves the footer in the expected state. Fourth, `finishLoading` resumes the paginator only when it was loading, and ends the pull-refresh only when it was refreshing. A quick visual check of the 5 dp grey dividers and the header placement would cover the rest.